Two bits of switch state outlive the events that should clear them. After a VLAN change is propagated through VTP, the VLAN-name-change indicator stays set. After the switch is reset to its starting state, the hashed enable secret stays set. Both should clear so stale state does not carry over.

When a VLAN change is pending, the switch bumps its VTP revision through setVtpversion, calls VTPSerach.vtpSerach with the VLAN table, and then clears isVlanchange. isVlanNameChange keeps its value, and a comment states that on purpose. The trouble is that a name change already pushed out in this round still looks pending afterwards. Whatever reads that flag may then treat it as new and propagate or bump again. I'll clear isVlanNameChange next to isVlanchange and reword the comment so it says both are cleared. Other places that read or set isVlanNameChange still need a look so that nothing depends on it staying set.

The reset path blanks Password and Secret to "" and restores the ">" prompt and "usermode". It leaves secretHash alone, so a hashed enable secret can survive a reset. I'll blank secretHash to "" at the same point. Tests should pin down two things: after VLAN propagation both change flags are false, and after a reset secretHash is empty alongside Secret.